The binding class for the premium appeal screen carries a confusing name, PremiumPlanBinding2, with PremiumPlanBindingImpl2 as its implementation. That makes it look like a second version of the plan binding. The appeal fragment even imports it under an alias. The binding should be named after the appeal screen so that readers and callers can find it easily.

In the mapper, when case 5 sees the tag "layout/fragment_premium_appeal_0" for fragment_premium_appeal, it builds a PremiumPlanBindingImpl2. The naming is the only problem. The class binds the appeal layout, PremiumLayouts describes it as the appeal screen's binding, and PremiumAppealFragment hides the odd name by importing PremiumPlanBinding2 as PremiumPlanBinding. I am renaming the abstract class to PremiumAppealBinding and the implementation to PremiumAppealBindingImpl, and nothing else changes. I considered keeping the alias in the fragment, but dropping it and using the real name is clearer. The tag check, the error message and the slot casts in the constructor stay exactly as they are.

In this file, the import and the constructor call in case 5 both have to switch to the new implementation. The fragment's import, field type and bind call change as well, and so does the Javadoc in PremiumLayouts. PremiumPlanBindingImpl is a separate class, and its import stays. I still need to search for any other references to the old names. A test should inflate fragment_premium_appeal and check that the binding it gets back is a PremiumAppealBindingImpl, and that PremiumAppealBinding.bind works on that view.